The restart lambdas in app.core route their changed-flags values through a local helper, ChangedBits, which exposes several entry points: updateChangedFlags, changedBitsFor and bitsFor. Compose restart calls should compute their flags exactly the way the Compose runtime does. They should all use one consistent, runtime-provided conversion, so recomposition behaves correctly and does not depend on an in-house copy.

BlockInvoker's invoke switches on kind2 to re-enter CricketCards.ItemRow, BetUiComponents.ItemsList or ComposeUiHelpers4.ListSection. Each case passes ChangedBits.updateChangedFlags(flags | 1) along with the composer, scope, items and action. Setting bit 0 forces the restarted composable to run rather than be skipped. The runtime already ships this conversion as a top-level function in RecomposeScopeImplKt. Keeping a project-side ChangedBits duplicates that logic and risks drifting from it, so I'll call RecomposeScopeImplKt.updateChangedFlags directly. I'm not rewriting the expression inline as plain flags | 1, because the runtime function may do more than pass the value through.

The same swap applies to the sibling lambdas. DispatchingLambda3 uses changedBitsFor, ScreenActionHandler10 and DispatchFunction23 use updateChangedFlags(1), and ViewHolderFactory4 uses bitsFor. ViewHolderFactory4 also needs its ComposeContext casts changed to Composer. Case 0 of DispatchingLambda3 still passes this.flags as a separate trailing argument, and that stays as it is. I should check whether ChangedBits has any remaining callers before deciding its fate. A test should confirm that restarted composables still recompose when the forced bit is set and that the argument order is unchanged.